The call-log code is hard to follow because its local names are leftovers: the formatted call length is called `callDuration1` and, in one of the loaders, the number is called `phoneNumber1`. The trailing "1" suggests a second, different value when there is none. Related helpers have the same problem, such as a duration formatter whose parameter is named as milliseconds although it receives seconds. I want clear names across the call-log loading paths so the code says what each value is. Nothing the user sees should change.

The repository builds `CallLogs` entries in three places: one loop that fills a list, and two that push items through an `Observable` emitter to an observer. Each reads NUMBER, TYPE, DATE and DURATION from the cursor and turns DATE into a `Date`. Each formats DURATION with `Utils.convertToTime` into a value named `callDuration1`, which sits next to the raw `callDuration` string it came from. The third loader also names the number `phoneNumber1`, while the other two call it `phoneNumber`. So the same three loaders use different names for the same data, and the "1" suffix only hides what the value is: a formatted duration string, not a second duration.

I'll rename `callDuration1` to `duration` in all three loaders, and `phoneNumber1` to `phoneNumber` in the third. The `phoneNumber` rename matches the name the other loaders already use, and it keeps `callDuration` meaning the raw cursor string. I'm not pulling the repeated row-mapping into a shared helper, even though the three near-identical blocks invite it. That would change the structure of the emitter lambdas, and this task is only about names, so keeping the edit mechanical keeps the risk low. The same cleanup applies to helpers this file calls. `convertToTime` takes seconds, as its doc comment and the DURATION comment here both say, so its parameter should be `seconds` and its minutes variable `min`. In the notification listener, the value passed to `phoneUtils.parse` is a default region, not a dial code, so its name should say that.

The main thing to check with renames inside lambdas is shadowing. I need to confirm that nothing named `duration` or `phoneNumber` is already in scope in any of these blocks. Otherwise the new local would either fail to compile or quietly hide an outer value. The `CallLogs` constructor is called by position, so the argument order stays exactly as it is. Each call still passes phoneNumber, callType, callDayTime, time, the formatted duration, and contact.

Behaviour should not change, so a test should check the output rather than the names. Mapping a cursor row should still give the same `CallLogs` values. For the formatter, the doc comment gives cases worth pinning: 3725 seconds gives "1:02:05", and 90000 gives "1:00:00" because hours wrap at 24. All three loaders should still emit one entry per row with the looked-up contact attached.